The premium screen's carousel misbehaves when its setup code runs more than once, for example after the view is recreated. Old auto-advance loops keep going, so pages jump faster or erratically, and stale tab wiring lingers. Only one auto-scroll and one tab binding should be active at a time, and both should be tied to the fragment's view.

In PremiumFragment, the block that builds the pager adapter creates a new TabLayoutMediator and starts autoScroll(binding!!.pager, 5000L) with lifecycleScope.launch. That scope belongs to the fragment, not to its view. So when the view is destroyed and recreated, or this block runs again, the earlier coroutine is not cancelled until the fragment itself is destroyed. It keeps advancing the pager, and it may even reach through binding!! after the view is gone. The previous mediator also stays attached to the tab layout.

I'll keep the launched Job in a field and cancel it before starting a new one. I'll launch from viewLifecycleOwner.lifecycleScope so the loop also stops when the view is destroyed. Relying on the view scope alone would not cover a second run of the block while the same view is alive, which is why I also cancel by hand. Likewise, I'll detach any existing tabLayoutMediator before replacing it. A test should check that running the setup twice advances the page only once per 5-second interval, and that nothing touches the binding after onDestroyView.